In Level, the field holding the lives-left display object is named with a stray double underscore (__livesLeftObject), which breaks the single-underscore convention every other field follows. Rename it to match, as part of a wider naming tidy-up, with no change in behaviour.

Level keeps its state in fields prefixed with a single underscore: _livesLeft, _world, _snake and the listener lists. The LivesLeft instance is the odd one out, declared as __livesLeftObject. It is private, so the only references should be inside this class. createLivesLeft assigns it and seeds it with _livesLeft, and setLivesLeft forwards the new count to it. Renaming it to _livesLeftObject keeps the "Object" suffix, which still separates it from the int _livesLeft. Dropping the suffix would collide with that int.

Behaviour stays the same. Creation and the setLivesLeft forwarding are untouched, so a test would only need to confirm that setting lives still updates the LivesLeft display. I should search the class for any other use of the double-underscore name before renaming. The same clean-up is also renaming ambiguous identifiers elsewhere, such as the resize parameters and the swipe direction queue.